The gift-sending dialog class is still named SendGiftDialog2. The "2" suffix reads like a leftover from a replacement. It suggests a first version sits beside it, and it makes every caller look as if it uses a temporary or experimental dialog. The class should carry the plain name SendGiftDialog. Every place that opens the dialog, implements its listener, or casts a found fragment to it should refer to that name. Nothing a user sees should change: the same dialog, arguments and gift-number behaviour, only clearer naming for whoever maintains the room and chat screens.

Today CallVideoRoomActivity imports SendGiftDialog2 and implements its nested RoomGiftDialogListener. In showGiftDialog it calls SendGiftDialog2.newInstance(4, null, mUser.getUserId()) and commits with showNow under FRAGMENT_TAG_ROOM_GIFT, but only when no fragment with that tag exists. When the number-input dialog reports a value, the activity looks up the same tag and, if a fragment is found, casts it to SendGiftDialog2 and calls setGiftNum. CallVoiceRoomActivity and PrivateChatActivity follow the same pattern: PrivateChatActivity passes from value 1 and its own FRAGMENT_TAG_SEND_GIFT, and the voice room passes 4.

The need is purely a naming one. I am renaming the dialog class itself to SendGiftDialog, along with the return type of its newInstance factory, with no change in behaviour. I could keep the old name as a thin subclass or alias so callers need not change, but that would keep the confusing "2" alive and give the project two names for one dialog. A straight rename, with every reference updated in the same change, is cleaner. It also means the listener interface becomes SendGiftDialog.RoomGiftDialogListener, so each host's implements clause has to change alongside its import.

Beyond the class itself, the callers that must change are the three activities: the import, the implements clause, the newInstance call and the cast in the gift-number callback. Before renaming I should confirm that no class named SendGiftDialog already exists in com.evdarex.sliao.ui.widget, or the rename will collide. I also need to search for other references the compiler would not catch. Layout XML, ProGuard keep rules, or any string that names the class reflectively would probably still say SendGiftDialog2 and need a look. Fragment tags are constants independent of the class name, so findFragmentByTag lookups are unaffected. The casts remain guarded by the null check, and because the tag is only ever used for this dialog, the cast cannot hit a different type.

There is little new logic to test. A build that compiles all three hosts is the main check. Beyond that, a simple test should pin down that opening the gift dialog from each activity still yields a fragment of the renamed type under the expected tag. It should also check that a second tap does not add a duplicate, and that delivering a number from GiftNumInputDialog reaches setGiftNum while the dialog is open and is silently dropped when it is not.